The model classes around search criteria, prices, ranges, rental terms, search areas and registration details no longer build. Their `equals` methods call into several small equality helper objects under different package names (`equality`, `util`, `utils`), and those imports probably no longer resolve. I want every one of these classes to compile again and keep its current equality rules: the same fields take part, `null` counts as zero where that already happens, and nullable values compare correctly. Saved and recent searches are deduplicated by these comparisons, so their behaviour must not drift.

Today `SearchCriteria` compares nullable `Double` and `Int` fields through `ValueEquality`, using `equalDoubles` and `equalValues`. Two `areEqualHandleNull` overloads turn `null` into `0.0` or `0` first, so a missing bedroom count matches an explicit zero. The range fields (`priceFrom`/`priceTo`, `sizeFrom`/`sizeTo`, `erfSizeFrom`/`erfSizeTo`, `floorSizeFrom`/`floorSizeTo`) are compared as nullable values with no such mapping. Other models do the same kind of thing with `ValueComparer`, `EqualityUtils`, `EqualsUtil` and `EqualsHelper`, each through its own typed method. The cause is simply that these helper imports probably don't resolve any more, so every file that names them fails to compile.

I'll import `kotlin.jvm.internal.Intrinsics` under each file's existing alias and call `areEqual` everywhere. That keeps each call site almost unchanged and removes the dependency on the helpers. `areEqual` has an `Any?` overload and overloads for boxed `Double` and `Float`, so one name covers strings, ints, longs, `CharSequence` and doubles. The code already uses plain `==` for the boolean flags in `SearchCriteria`, and switching everything to `==` would behave the same. It would, though, touch every expression, whereas keeping the alias keeps the change mechanical across many files.

The double overload compares by value and treats two `null`s as equal, so `null` against a set price is unequal and `null` against `null` is equal. The floating-point semantics differ from `Double.equals`: `NaN` never equals itself, and `0.0` equals `-0.0`. `Price.hashCode` uses `value.hashCode()`, so this is worth noting for `Price`. Beyond that, prices built from parsed numbers are unlikely to hit either case. `SizeRange` ends up comparing the same field twice, which is redundant but harmless. I still need to check the unseen files for other imports of these helper packages.

Tests should pin down several things. In `SearchCriteria`, `null` and `0` bedrooms should be equal, and `null` and `0.0` bathrooms should be equal. A `null` `priceFrom` should not equal a set one, while two `null` ranges should be equal. `Price` should compare by value alone, and `PriceRange` by value and display string. `SearchArea` should ignore `id` and `count` and compare only `areaId`, `areaType` and `areaName`. `RentalTerm` and `DevelopmentSummary` should still compare ids once widened to longs.